During a PK between two anchors, the time-left display on the link-mic bar never moves. After the start countdown it should show the remaining PK time, and then the remaining penalty time, ticking down once a second in the same minutes:seconds format used elsewhere. Without this, anchors and viewers cannot tell how long the PK or the penalty has left.

Today startLmCountdown(int putime) has an empty body. Callers pass it the remaining seconds, but tvLmLeftTime is never updated. I'll back it with an Android CountDownTimer held in a field, lmTimer, rather than posting delayed messages on popupHander or msg32Handler. A held timer can be cancelled cleanly when a new countdown starts, for example when the penalty phase follows the PK. Before starting a new timer I cancel the old one, so the two never write to the same view. Each tick formats the time with TransMillsToMinUtils.timeParse, the same as caseMsg35. I round millisUntilFinished to the nearest whole second before converting back to millis, because tick callbacks arrive a little late and would otherwise show one second too few. onFinish sets the display to timeParse(0).

onDestroy already clears both handlers. It also has to cancel lmTimer, or the timer keeps touching tvLmLeftTime after the activity is gone, and I'll update its comment to say so. A test should start a 300-second PK, see the bar reach something like 04:5x after the start countdown, and check that the displayed value keeps decreasing. When time runs out, it should see the penalty countdown take over.